The customer list fragment passes raw numeric resource IDs when it loads its font and app logo during report drawing. Those literals break silently whenever resources are regenerated or reordered, and nobody can tell which asset they point to. The loads should refer to the intended font and logo by their generated resource names.

In CustomerListFragment, the drawing code gets a Typeface through ResourcesCompat.getFont with a bare integer. It also decodes the logo bitmap through BitmapFactory.decodeResource with another bare integer. Right beside the logo, the droplet already uses R.drawable.drop. So the file already references the generated R class, and these two literals are the outliers. A hard-coded ID only holds as long as the resource table never changes. Once a resource is added or removed, it can resolve to the wrong asset or fail at runtime. I'm mapping them to R.font.poppins_medium and R.drawable.app_logo. Those are the assets I believe they stand for, but I still need to confirm those resource names exist in the project.

I'll leave the rest of the logic alone: the paint setup, the density-based logoHeight, and the aspect-ratio width. The same cleanup is happening elsewhere, for bottom-sheet styles, drawables and container IDs in other fragments. Where a file lacks the R import it needs adding, though this file apparently has it. A test should render the generated output and check that the logo and the Poppins font actually appear.